Creating attachment series and multi-frame attachments goes wrong in several places. When the series numbers already in use run up to and include the last one found, the number offered as free is one that is taken. Uploaded PDFs are not recognised by their extension, so they keep the PDF extension where the other branch should apply. Building the combined PDF of a multi-frame attachment can pull in any file whose name merely starts with the attachment's name. The new attachment model of scheduler and PACS attachments also needs shared definitions for attachment kind, doctype access, display location and storage.

The series lookup walks the numbers already used and keeps a candidate in previousSN. When the loop ends with previousSN still equal to currentSN, that number was taken as well, yet it is handed out as free. I want that case to move on to the number after currentSN. IMTypeiS.getNextValue gives the next value of a decimal number as a hexadecimal string, so I read its answer with Integer.valueOf(..., 16) and store the decimal result as the new previousSN. Going through IMTypeiS instead of adding one by hand keeps the step in one place, the field type registered for series numbers. The case to test is a set of used numbers whose last one equals the candidate: the answer must be the following number, not that one. The case where a gap is found earlier must stay as it is.

In genAttachmentSeries the series string is turned into num with Integer.parseInt. I am switching that to radix 16 so the number is read as hexadecimal. I still need to check what form getSeriesNumber returns in each branch, the new decimal one included, so that the number logged and used is the one intended. A test should pin the value of num for a known series string.

The extension check compares getExtension(fileName) against "pdf". getExtension probably includes the leading dot, since the fallback assigns ".jpg", so an uploaded PDF never matches and keeps ".pdf". Comparing against ".pdf" sends PDFs down the same path as files without an extension. A test should show that a PDF and an extensionless file both end up as ".jpg", and that other extensions are left alone.

When the last frame arrives and createPDF is set, convertToPDF gets the pattern actDir/fileName*. That also matches unrelated files in the folder that share the prefix, for example a longer name that starts with the same letters. The frames are probably written as fileName#n plus the extension, so I narrow the pattern to fileName#*extension. This only picks up files whose names start with fileName# and end with the extension just fixed up. I need to confirm that the frame writer really uses the # separator and the same extension value, or the PDF would come out empty. A test should put a same-prefix stray file in actDir and check that it does not reach the PDF.

The new classes Attachment, SchedulerAttachment and PACSAttachment refer to AttachmentManager.TYPE. So I am adding nested definitions here: TYPE with PDF and JPEG; ACCESS with YES, NO, HIDDEN and DEFAULT, whose getLabel gives the lower-case word stored in the doctype tables; LOCATION for the UI places; and STORAGE_TYPE for scheduler or PACS. I am also adding the serializable value classes AttFile, whose shorter constructor sets frame number -1, and AttachmentSeries, which carries a UID and a number. Nesting them keeps the existing AttachmentManager references working. The callers in the other new code still need a look to make sure they use these names.